The house management screen still wraps its `findViewById` lookups in explicit casts to `RecyclerView`, `ViewPager` and `XTabLayout`. With a generic `findViewById`, these casts are redundant, the IDE flags them, and they add clutter. The lookups should rely on type inference while the screen behaves exactly as before.

In `HouseManageActivity`, three view lookups cast the result of `findViewById`: the recycler view for `R.id.recycleView`, the view pager for `R.id.viewPager`, and the tab layout for `R.id.xTablayout`. Because `findViewById` infers its return type from the assignment target, all three casts are redundant. The field or local type already fixes the view type, so I can drop the casts and behaviour stays the same. The one exception is a wrong layout type, which would now fail with a ClassCastException at the assignment instead of at an explicit cast. It is a runtime failure either way.

I'm not changing anything else. That includes the duplicated `setupWithViewPager` call and the other setup code, because this is only a tidy-up. The inference probably depends on the compile SDK and the support or AndroidX versions in the build. I should confirm those support the generic signature, but I don't expect any other files to need edits. No new test is really needed. The screen should still open with the horizontal list, both fragment tabs and a working tab switch.